The view model behind the school posts (notification center) screen cannot do its job. Its setup subscribes to events whose handlers do not exist, reads a field the language event does not have, and reads the saved "school_id" through a call that is not the saved state's getter. The screen should work end to end. When the current school becomes known, its posts start over under that school's id. The language event should set whether posts show as translated. Opening the screen should log notification_center_viewed with the organization id and an "all_media" content filter. The collectors wired in setup should be able to send their events back to the view model.

At the moment `ClassFilterViewModel`'s init block does part of its wiring through handlers that are never defined: `onRightSlideAction` for `DefaultAction`, `analytics.onClassFilterAction(state, it)` for `ClassFilterEvent`, and `onClassChangedEvent` for `DateTimeViewHolder`. The `DateTimeViewHolder` subscription reads `it.clazz`. That event only carries `state`, which is true when the app language is not English. The saved school id is read with `savedStateHandle.b<Long>`, which should be the plain `get<Long>("school_id")`. The comments also say `NotificationsCountCollector` and the other collectors are handed this view model. For that, the view model has to take their events, so I make it implement `MemberAddedState` with an `invoke(event: Any)` that forwards to `sendEvent`. That keeps everything on the existing event path rather than opening a second one.

The handlers stay small and only touch `SchoolPostsState` through `setState`. `onRightSlideAction` clears `notifications` and sets `organizationId` from `action.schoolId`, so a newly selected school never shows the previous school's posts. It still receives the `SyncRepository` because the subscription passes it. Paging goes through that repository elsewhere, so I leave the parameter unused and suppress the warning rather than change the subscription's shape. `onClassChangedEvent` takes the Boolean and sets `isTranslatedByGoogleVisible`.

I write the analytics handler as a private extension on `AnalyticsTracker`, taking the `StateFlow<SchoolPostsState>`, so the existing call site compiles unchanged. It reads `state.value.organizationId` when the event arrives, not a value captured earlier. It logs "notification_center_viewed" with "organization_id" and "content_filter" set to "all_media", using `AnalyticsCallback`. I still need to check that `logEvent` takes a map with a Long value, since `organizationId` starts as 0L in `createInitialState`. One edge case: `ClassFilterEvent` can arrive before any `DefaultAction`, in which case the organization id is logged as 0.

Tests should pin down the following:
- A `DefaultAction` resets `notifications` to null and sets `organizationId`.
- `DateTimeViewHolder(true)` and `DateTimeViewHolder(false)` toggle the translation flag both ways.
- A `ClassFilterEvent` logs exactly that event name and those attributes with the current organization id.
- A saved "school_id" launches the school selection job with the id wrapped in `SchoolId`.
- When "school_id" is absent, nothing is launched.
- Events handed to `invoke` reach the subscribers just as `sendEvent` does.